When the dashboard's record-button menu is open and the screen rotates, the menu comes back after recreation, but tapping its rows does nothing. The ongoing-events list opened from it behaves the same way. The number pickers for the heart-rate maximum and the achievement duration have the same problem after a rotation. A menu that ignores taps feels broken. After a rotation these dialogs should close, so the user can reopen them and use them normally.

The dialogs get their click listeners, and the pickers get their value arrays, through plain fields that the host sets before showing them. When the activity recreates, the fragment manager restores the DialogFragment from arguments and saved state only. ContextMenuFragment and OnGoingEventDialogFragment come back with a null selectionClickListener. TwoPickersFragment and SinglePickerFragment come back with null leftValues or pickerValues. The result is a visible dialog that does nothing when tapped, or a picker with no values. Another option is to make the listener survive, for example by having the activity re-attach it or by routing the callback through the host. That needs a contract in every caller. Closing the dialog when the field is missing is local to each fragment and matches what the user would do anyway, which is open it again.

In the two menus the check goes after the arguments are read, and dismiss() is called when the listener is null. In the pickers the check goes in onCreate, which calls setShowsDialog(false) before dismiss() so that onCreateDialog never runs with empty arrays. My dashboard test opens the menu, recreates through the ActivityController, and asserts that no fragment is found under ContextMenuFragment.TAG. It then reopens the menu, taps the second ongoing row, and checks that the started intent carries "turned" as the trip editor id. That confirms the freshly opened dialog works. The profile test covers both pickers the same way.